The folder chooser screen and the mail list screens react to event-bus codes written as bare numbers such as 21 and 74. Nobody can tell what these numbers mean, and they can drift out of step with the code that posts them. The handlers should name the events they respond to, so subscribers and publishers stay consistent and readable.

In FolderChooserActivity, onReceived switches on event.code. Code 21 reloads the folder tree through mViewModel.queryFolder(). Code 74 reads "id" and "archiveFolderId" from the event's map, and the folder tree is still reloaded in full either way. The numbers are magic. The fragments (Unread, Todo, Deleted, JunkEmail) and MailDetailActivity, which posts 110, repeat the same literals. That makes it easy to mistype a code or to miss one when a meaning changes.

I'll use named constants from com.zl.module.common.event.EventCode everywhere. Here 21 becomes CODE_MAIL_DELETED and 74 becomes CODE_MAIL_MOVE_TO_OTHER. The remaining codes in the sibling files get the same treatment. I'm choosing a shared constants holder over per-class companion constants because publishers and subscribers live in different modules and must agree on the values.

The behaviour must not change. A test, or at minimum a check of EventCode, should pin that each constant equals its old literal: CODE_MAIL_DELETED is 21 and CODE_MAIL_MOVE_TO_OTHER is 74. If a value differed, events would silently stop reaching this handler. Any other places that post these codes probably need the same conversion.